The store and realtime service that the realtime match screens share have had their public methods renamed. This activity still calls the old names for looking up a match or its followed copy, following and unfollowing, reading the filtered list, setting the selected leagues and requesting followed matches. It has to be brought in line with the new API so the project builds again. Follow and unfollow, the merged list shown on scroll, the followed-matches request and league selection should all work as they do now, and the other realtime activities need the same treatment.

The activity relies on scoreLevelStore and realtimeService for all of its data work. toggleFollow looks up the detail match and its followed copy by id and checks isDetailed on each. It then either adds the follow, which is stored only when the match is in the current list, or removes it using the followed copy's match id. onScrollBottom copies the store's filtered list into a new ArrayList before inserting extras, so the stored list is left alone. The followed request sets followLoading first. onActivityResult reads the selected league ids, writes them to the store and rebuilds. Every one of these store and service calls now has a new name elsewhere, so this file no longer lines up with them.

I am going to map each call to its new counterpart and leave the logic around it untouched. The lookups become getWorldById and getFollowedWorldById. Following and unfollowing become followWorld and unfollowWorld. The filtered list becomes getFilteredWorld, and the league setter becomes setSelectedLeagueIds. A local adapter that keeps the old names would also compile, but the sibling activities are being switched straight to the new names (the basketball one already uses getStatusFilter), so an adapter here would only be one more thing to keep in step. The followed request now goes through loadFollowMatches, which takes an extra boolean. I pass false and still need to check what that flag controls, so that this call behaves like the old requestFollowedMatches. I also need to confirm the service clears followLoading on every path, or onScrollBottom will stop rebuilding.

In onActivityResult the request-code check now compares against a field named defaultYear. The name is unclear for this purpose. Before relying on it, I have to confirm that it holds the same value passed when the league selection screen is started. If it does not, every league result will be dropped by the early return. The null-intent and null-list guards stay exactly as they are.

Tests should cover a few cases. Toggling a match in the current list stores the follow, and toggling it again removes it by the followed copy's id. A follow attempt on a match outside the list still shows the success toast and stores nothing. After a scroll rebuild, the store's filtered list still has the same size. Returning from league selection with a list updates the store's selected leagues, while a cancelled result with no intent leaves them unchanged.